Every Robolectric test class in the post, people and message suites repeats the same setup. Each one keeps its own toast list and subscribes to the event bus. Each one also clears leftover singletons such as the account, the default EventBus, StatReport and the click guards, each in a slightly different way. Shared helpers like the bottom-sheet lookup and the clipboard reader sit in one test class and are borrowed by the others. Forgetting a step causes state to leak between tests. The shared test rule should give every test a fresh app state, collected toasts and these helpers, so each class only declares the rule.

Right now PostRulesTest registers itself on EventBus in a @Before, gathers ToastEvent messages into its own toasts list, and unregisters in @After. It also calls PostJobsTest.reset(), which uses reflection to null out AccountManager.instance, EventBus.defaultInstance and StatReport.instance, re-enables DebouncingOnClickListener and zeroes FastClickUtils.sLastClickTime. PeopleJobsTest does its own variant that logs out and zeroes the click time but never resets the bus or StatReport. MsgRulesTest only registers and resets the click time. PostRulesTest also reaches into PostJobsTest for sheetItem, which is a copy of the one in PeopleJobsTest. The three setups disagree, and that disagreement is how state leaks between tests.

Every class already declares StubServerRule, so the rule is the natural single owner. It can run the full reset before each test, register its own toast collector, unregister after, and expose the collected toasts as a field. I'll put the reset there, along with static sheetItem and clipboard helpers. I prefer this to a base class because the rule is already in place in every class and a rule composes better. It also avoids a chain where one test class calls another's static reset.

One ordering detail matters. The rule must null the default EventBus before it registers its collector. Otherwise it subscribes to a bus that the reset then discards. PeopleJobsTest still needs its @After to destroy the screens it opened, but it can drop the register and unregister steps. In PostRulesTest, the assertion on "帖子不存在或已被删除" switches to stub.toasts, and the sheet tap imports sheetItem from the rule. The EventBus, Subscribe, Before, After, list and ToastEvent imports can then go.

To check the change, I'll run these suites together in one JVM. The guest-tap test should still see the login screen and an unchanged count of "3". The deleted-post comment test should still see its toast through the rule. A test that runs after a logged-in one should start as a guest, with no click lockout left over.